The session and device-protocol helpers used for card reading are being reworked. The NFC reader thread still calls the old session reset/prepare calls and the old bitmap helper, so it falls out of step with the rest of the reading layer. It should follow the same session lifecycle as the Bluetooth and serial readers: end the session on every teardown path and open a fresh one for each new intent. The photo it sends to the UI should use the protocol's explicitly JPEG-named conversion.

Right now the NFC reader thread manages its card session with a reset-then-prepare pair. Three teardown paths call cardSession.reset() before closing and nulling netComm: the branch that gives up reconnecting, the exception branch, and parseCardData, which ends the network leg once card data arrives. readCardWithIntent also calls reset() and then prepareIntent(intent) before it reads the ICCID. The session object is moving to a plain close/connect lifecycle, so reset and prepareIntent no longer describe what happens. I will swap each reset for close() and the prepare for connect(intent). I could keep reset as a thin alias, but then the teardown vocabulary would differ from the mediator-based Bluetooth path and the byte-array command tables the serial reader now uses. One naming across all three transports is easier to follow.

The photo message (what 40000004) is built from a decoded bitmap through a DeviceProtocol helper. That helper now carries the JPEG format in its name, so I call bitmapToJpegBytes. Whether the bytes actually differ from before still needs a check against the receiving handler.

Edge cases: close() is reached from several paths and may run on a session that never connected or is already closed, so it has to be idempotent. It must also tolerate being called just before connect() on a repeated intent. A test should run readCardWithIntent twice in a row, call parseCardData after an error teardown, and check that the photo message carries bytes that decode as JPEG.